The insure claims notification fragment no longer compiles against the reworked shared APIs: fragment extensions, step indicator, phone formatting, customer model, dropdown helpers, claim form fields and the message host contract. It also has two logic bugs. A MotorSure policy's override to MOTOR is ignored when picking the submit route, and setting up the vehicle-claim dropdown resets the filter on the wrong dropdown. Bring the fragment in line with the new APIs and fix both bugs, so that claims are routed and stored correctly and the step indicator is hidden when the view is torn down.

Right now the fragment imports its helpers from the old extensions package. It drives the step indicator through setCurrentStep(pageNumber, totalSteps) gated on showStepIndicator, and formats the customer's cellphoneNumber with a format argument. It labels dropdown items by their value property and fills the shared claim form through dob and description, reading inputs with getText(). It hides the step indicator inside an override named h1, which is unclear, and it exposes counterState through getMessageState(). The shared pieces it depends on have moved on. The extensions now live under app.fragment.ext. BaseClaimFragment reads cellNumber, dateOfLossValue and descriptionOfLossValue when it builds the ClaimNotificationRequest, and it forwards drivable and recovered as plain strings. So the fragment has to follow every one of those names.

Most of the work is mechanical renaming. I switch to setProgress(pageNumber, stepIndex) and visibleWhenActive, use contactNumber with the numberFormat parameter, and bind to keysAndWindscreenGroup. I use the description property for YesNoOther, ClaimType and VehicleClaimType labels, and use Kotlin's text property on the inputs. getMessageState() becomes an override of the pauseState property. The teardown that hides the step indicator belongs in onDestroyView, which calls super first. That is the real lifecycle hook, and it means the indicator doesn't stay visible after the screen goes away. resetAdapterFilter is now a static helper on OMDropDown that takes the dropdown, so I call it that way.

Two things are real bugs, not renames. First, the submit branch switches on the fragment's own claimType. But the claimData.apply block has just let a MotorSure policy override claimData.claimType with MOTOR. So a MotorSure claim filed under another type goes down the wrong route, image upload or direct submit. Switching on claimData.claimType makes the route agree with what is actually sent. Second, setupVehicleClaimDropDown resets the filter on binding.claimDropdown instead of binding.vehicleClaimDropdown. That clears the main claim dropdown's filter and leaves the vehicle one stale. I point the reset at the dropdown that is being repopulated.

Drivable is now stored as its description, like recovered, because both go straight into the request as isDrivable and isRecovered strings. The comment above it still says drivable is stored as its value, so that comment needs a look. I also want to check that getCustomerState() returning null still leaves the phone field empty. The let call handles that, but contactNumber might be nullable in the new model, and PhoneFormatter would need to accept it.

I make viewModel, clearErrors and setupVehicleClaimDropDown non-private. That probably lets the dropdown listener classes and tests reach them without reflection. The downside is a wider surface on the fragment, which I accept since it is not a library class. Other screens that used the old extensions and the old dropdown or formatter signatures likely need the same updates; I still need to check them.

Tests should pin down the following. A MotorSure policy with a non-motor selection takes the MOTOR branch, and a stolen vehicle claim type submits directly without images. Repopulating the vehicle-claim dropdown leaves the claim dropdown's filter alone. The submitted form carries the phone text, the date-of-loss text and the description text, plus the description strings for drivable and recovered. After onDestroyView the step indicator is GONE, and pauseState returns counterState.